The slot-frame loop in the teleportation pedestal GUI background uses a counter named `raw`. That name is unclear, and here it is wrong: the loop steps along x and draws a horizontal row of seven frames. The counter should be named for what it actually counts, so the drawing code reads correctly. Rendering must stay exactly the same.

In `drawBackgroundAndTitle`, after the main texture is blitted, a loop runs its counter from 0 to 6. For each value it draws an 18×18 frame from texture (179, 3) at x offset 25 plus counter times 18, with a fixed y of 75. The counter therefore picks a horizontal position. The name `raw` reads like a misspelling of "row", and here even "row" would mislead, because the frames sit side by side in a single row. Calling it `column` matches what the loop does and fits the existing comment about seven frames spanning x 25 to 151.

The rename touches only the local variable. The bounds, offsets and texture coordinates stay as they are, so behaviour does not change. The related chargers and tank GUIs step along y, so `row` is the right name there. A visual check that the seven frames still line up under the trusted-player Area is all that is needed.